The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, fetching the latest toast, grabbing the latest dialog and confirming it, laying out a RecyclerView. Some tests even import these from other test classes. For example, DrawCenterActivityTest borrows `text` from IncomeDetailActivityTest and calls `ShadowToast.getTextOfLatestToast()` everywhere. The result is coupling between unrelated test classes, duplicated boilerplate and noisy assertions. Tests should rely on one shared set of helpers that every test case inherits, so each test reads as a plain sequence of user actions and checks.

Right now DrawCenterActivityTest pulls `text` through a static import from IncomeDetailActivityTest. It calls `ShadowToast.getTextOfLatestToast()` directly in every toast assertion and inside the `bind` helper's wait loop. Its `draw` helper casts `findViewById(R.id.edt_money)` to EditText and sets the text by hand. The other tests repeat the same idea in their own ways. PatientJobsTest has private layout code and dialog handling. MyInfoActivityTest has its own static `type`. MainActivityTest imports a `click` from a `Ui` class. The cause is simply that nothing common existed on the shared base, so each author wrote or borrowed their own helper.

I want these helpers to live on the shared base, AppTestCase, which DrawCenterActivityTest already extends. Then the calls become `text(...)`, `toast()` and `type(...)` with no import. Moving them to one place removes the cross-test static import that makes DrawCenterActivityTest depend on IncomeDetailActivityTest. It also keeps the helpers available to PersonalTestCase subclasses such as MyInfoActivityTest, provided that class extends AppTestCase, which needs a check. Another option would be a separate static utility class like the existing `Ui`. Inheritance avoids the imports entirely, and the other tests already call `launch`, `waitUntil` and `settle` that way.

The behaviour must stay identical. `toast()` should return exactly what `ShadowToast.getTextOfLatestToast()` returns, including null when no toast has been shown. The `waitUntil(() -> toast() != null)` loop in `bind` depends on that null. `type` should just set the EditText's text without trimming. The tests feed padded input like " " and " 协和医院 " on purpose to check the app's own trimming. Inside `bind`, the dialog fields `edt_account` and `edt_name` are found on a dialog rather than an Activity, so I'm leaving those casts alone unless `type` gains a View overload.

The other test classes must switch over as well. IncomeDetailActivityTest's `text`, MyInfoActivityTest's `type` and the `Ui.click` import need to go or become redundant, so there are no clashing static methods. There's no new production behaviour to pin down. The existing assertions should pass unchanged, and that is the check that the shared helpers match the old inline code.